MainActivityTest still exercises two things the app no longer offers: the Quran shortcut on the Home screen (tapping it, checking that the bottom bar hides, going back and checking it shows again) and the app-open ad that appears when the app comes back to the foreground. Because of this, the test class no longer builds or runs against the current app, which blocks the rest of the suite. I want the tests brought in line with the app as it is, so that the bottom-bar, interstitial and alarm checks run and pass.

Right now the test class has two pieces tied to features the app has probably dropped. The bar-and-interstitial test opens by clicking R.id.ivQuranPrayer, expecting the nav controller to land on R.id.quranFragment with chipNavigationBar GONE, then pressing back and expecting it VISIBLE. A separate test, appOpenAdShowsWhenTheAppComesBackToTheForeground, builds an AppOpenManager on the application, reads its appOpenAd field, and drives a plain Activity through pause/stop/start/resume with an ActivityController, checking getShownCount goes from 0 to 1 and that a fresh ad is loaded afterwards. If the Home Quran button and the app-open ad manager are gone, these references fail to compile and take the whole class down with them.

The simplest honest fix is to remove those parts rather than rewrite them against something else. I considered pointing the Quran segment at another hidden-bar destination, but nothing in this test tells me which destination plays that role now, and the method's remaining body already covers bar visibility on the tabs along with the interstitial counting through the isFirst, visits and mAds refs. The app-open ad test has no counterpart to redirect to, so it goes entirely.

With those gone, the imports for android.app.Activity, AppOpenAd, AppOpenManager and ActivityController become unused and should be removed so the file stays clean. I keep Robolectric, RuntimeEnvironment and assertNotNull since they are probably still used by launch or the alarm test; I still need to check that, and drop any that end up unused. The method name still mentions the bar on the four tabs, which remains accurate for what is left, so I leave it. I also need to confirm launch(1) and the following assertions don't depend on state the Quran round trip used to set up, for example the navigation back stack or a Home visit being counted.

What the remaining tests should pin down is unchanged: the bar shows only on the four tabs, the interstitial appears from the third Home visit on even launches, and stopping the alarm leaves the player idle and vibration off. After editing I'll run the class to make sure it compiles and these checks still pass on their own.